The main screen's view model does not build against the project's actual dependencies. It imports the resource class `R` from a package that is not the app's own, and it calls the utility library's app-context and top-activity helpers through short names that are unclear and not part of the library's documented API. The version-update prompt and the notification-off dialog need to compile and behave as intended.

`MainViewModel` does two things. `checkVerSion` builds an `UpdateManager` prompt with the application context, a theme color taken from `R.color.colorPrimary`, white button text and a width ratio of 0.7. The startup path shows a `MsgPushOffDialog` when `NotificationChecker.isEnabled()` is false, then runs the version check. The prompt relies on `Utils.a()` and the dialog on `ActivityUtils.j()`, and `R` is imported from `com.mobile.auth`. I map those calls to the library's named methods, `Utils.getApp()` and `ActivityUtils.getTopActivity()`, and point the `R` import at `calsazo.bestchosen.volunteerEdc`, which is the app's package. I only rename these calls and leave the logic alone. The update URL, the raw `promptTopResId` value and the notification condition all stay as they are.

The same renaming is needed across the codebase. Settings, school details and volunteer-filling screens use similar short names for DialogX, ImmersionBar and the adapter load-more module. Fixing only this file would leave the build broken.

For checking, this class should compile, and the update prompt should take its color from the app's own `colorPrimary`. The push-off dialog should open on the current top activity. Whether `getTopActivity()` can return null at startup probably still needs a look.